The search, download and lyrics endpoints are fixed in the code, so the app can only talk to one set of servers. Pointing it at a local or staging server, or at a mock server in a test, means editing and rebuilding. Each endpoint should be overridable at runtime through the `galvivo.search.url`, `galvivo.download.url` and `galvivo.lyrics.url` settings, with today's addresses kept as defaults. The repository also needs to compile again against the current track and download-response models.

Right now `MusicRepository` builds three Retrofit clients, `searchApi`, `downloadApi` and `lrclibApi`, each with a literal base URL. Nothing outside this object can change them, so any run against another backend needs a source edit. I want each `.baseUrl(...)` to read a system property and fall back to the current literal, using `System.getProperty(key, default)`. This keeps existing behaviour when nothing is set. Unlike a build-time field, it needs no build script changes and works in plain JVM tests. I'll follow the same pattern for `GalvivoApi`'s base URL with `galvivo.api.url`.

These clients are `val`s inside an `object`, so the property is read once, when the object is first touched. Tests have to set the property before that first access. Retrofit also rejects a base URL that doesn't end in a slash, so a bad override fails when the object initialises, not later at the first call. The defaults all keep their trailing slash.

In the same pass I'm fixing two compile errors caused by model changes. `Track` now takes `source` instead of `sourceApi`, so the YouTube search mapping needs that argument name. The download response exposes `is_success` as a property, not a method, so `getStreamLink`'s check drops the call parentheses. The Invidious fallback stays as it is.

A test should pin down two things. With no properties set, each client uses its old default. With a property set before first access, requests go to the override, for example a mock server.